The discovery and player Thrift structs, including Description, no longer build against the Thrift library we now use: they implement TBase and rely on a HashCodeBuilder from the Thrift package. They need to compile again, with the same wire format, equality, hashing and ordering behaviour.

Description is hand-written. It declares itself a TBase and builds its hash with org.apache.thrift.HashCodeBuilder. The current Thrift library probably no longer ships that builder, and its TBase contract probably asks for more than these classes provide. What the code actually relies on is the read and write methods, a compareTo built on TBaseHelper, and a hash builder. Implementing the full newer TBase interface would mean adding methods nobody calls. So I drop TBase, keep the class Comparable so sorting and compareTo callers still work, and use the commons-lang3 HashCodeBuilder, which offers the same append and toHashCode chain.

Any @Override on read or write in this class probably has to go, as it does in Route, and I need to check for that. Concrete hash values may change, but they only need to agree with equals. The sibling structs (DescriptionFilter, Route, MediaInfo, PlayerStatus) need the same treatment. Tests should pin down three things: a write/read round trip that preserves set and unset fields, equal objects giving equal hashCodes, and compareTo ordering that is unchanged.